The image load state classes (LoadingState, SuccessState, ErrorState, EmptyState and their base PainterState) refer to painters, results and equality helpers through short, unclear names such as t0.b_2 and R4.k.a. That makes them hard to read and maintain. They should use the real Compose, Coil and Kotlin types instead.

Today LoadingState keeps a nullable painter typed as t0.b_2 and compares it with R4.k.a in equals. In hashCode it maps a null painter to 0. Nothing says what these types and helpers are, but the base class getPainter, the sibling states and their comments make it clear the field is a Compose Painter and the comparison is a null-tolerant equality. I'll type the field, constructor parameter and getPainter override as androidx.compose.ui.graphics.painter.Painter, and compare with Intrinsics.areEqual. That keeps null handling exactly as it is now. I won't switch to Objects.equals, so the code stays in line with the other states.

The abstract PainterState.getPainter has to change to Painter in the same step, or the overrides won't compile. The same goes for SuccessState, ErrorState and EmptyState. A test should check that equals and hashCode still treat two null-painter LoadingStates as equal with hash 0, and that equal painters still give equal states.